Long-pressing a gift voucher's code or card can crash the app if the press lands while the item is being removed or the list is updating. In that case there is no valid position. The long press should then do nothing instead of crashing, and copying should still work normally otherwise.

Both long-click listeners in GiftVoucherAD, the one on txtTokenCode and the one on clGiftVoucher, index `items` directly with `holder.adapterPosition` and cast the result to GiftVoucherModel. When the holder is detached or its item is pending removal, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a long press during an animation or right after a removal probably crashes.

I'll read the position once into a local and return false from the listener when it equals NO_POSITION. Returning false rather than true means the event is not consumed, which fits since nothing was copied. The valid-position path stays the same: it looks up the code and copies it through ClipboardUtil. I'm keeping the read-at-click-time approach on purpose, because capturing the model at bind time would go stale after shifts, as the existing comment warns. A test should long-press a holder whose position is NO_POSITION and check that there is no exception, no clipboard write, and false is returned. A second test should check a normal press still copies the right code.